In TopShotController's per-frame loop, the code builds two JSON objects for each frame, one for the score summary and one for the detailed face info, but names them `job` and `job2`. These names say nothing about what the objects hold, so a reader has to scan every `put` call to tell which goes into `frames` and which into `allInfo`. That makes this dense block slow to review and easy to get wrong when editing. The wanted outcome is local names that state each object's role, with the JSON content and the arrays it lands in left exactly as they are.

Inside the loop over frames, two fresh `JSONObject`s are made each time. The first gets the index and a set of float scores (`faceScore`, `eyeOpenScore`, `faceTopScore`, `eyeHeightScore`, `smileScore`, `sharpnessScore`, `totalScore`) from fields of `frameData`, and is appended to `frames`. The second gets the index, `highPlatform`, a computed `hasFace`, and descriptive fields such as `faceRect`, `eyeHeight`, `smileWidth`, `smileArea` and `sharpness`, and is appended to `allInfo`. Both are filled inside one try block that catches `JSONException`. The names `job` and `job2` hide this split. The numeral suffix only tells me there is a second object, not what it means.

I want names that follow the two arrays' roles: `frameScores` for the object going into `frames`, and `frameInfo` for the one going into `allInfo`. I considered moving each object into its own helper method that returns a filled `JSONObject`. That would also clarify things, but it changes the structure and the exception handling: the shared try/catch would split in two, and a failure in the first object would no longer skip the second. A plain rename keeps the behaviour exactly as it is.

Both variables are declared just before the try block and used only inside it, so the rename is local and touches nothing outside this block. I leave every JSON key, every `frameData` accessor and every `Float.valueOf` wrapping untouched, because whatever reads `frames` and `allInfo` depends on those keys. Some key-to-field pairings look odd, for example `sharpnessScore` is filled from `frameData.blink` and `isEyeOpen` from `trackId`. Whether those are right is unclear and needs its own look. I won't change them under a rename.

Because the output is unchanged, the useful check is that the JSON for a sample frame is byte-for-byte the same before and after. It should have the same keys with the same values in both arrays, and `index` should match `i`. The code should still compile with no leftover references to the old names.